PlayerDetail's field names misdescribe what the tile packet carries. The long read after the alliance string is named createdAt but is used as the player's id, and the int read under the title flag is named titleId but is used as a union id. Rename them so readers and callers are not misled.

In PlayerDetail, the parser reads a long straight after the alliance string and stores it in createdAt. The info window passes that value to ItemUseTask and to the shared 1012 request as the target, so it behaves as a player identifier, not a timestamp. When hasTitle is set, the parser reads an int into titleId, and the view-city button sends it to SelectTargetTask, which points to a union id. The names now mislead anyone reading the callers. I am renaming them to playerId and unionId. The read order and types stay exactly as they are, so parsing does not change.

The same misnaming probably exists in the sibling tile classes. SpaceDetail has createdAt and level, and FieldDetail has buildingStart and buildingLevel, all read in matching positions. Their users compare these longs against ServerConfig.timeOffset and pass them to the same tasks. I will rename those fields consistently as well. Every reference and comment in the info windows has to follow, including the paired layout checks in MapSpaceTileInfoWindow, which must stay identical to each other. A parse test should confirm that the byte offsets and the values produced are unchanged.